On the employment status screen reached from a roster record's More sheet, tapping the date-of-hire field while editing does not update that field. Whatever date the user picks seems to go to the end date field instead, so the hire date stays unchanged. The picked date should appear in the date-of-hire field in the hire date format. A test should cover this so the mistake does not come back.

In RSMRosterStatusFragment, onDateOfHireClick builds an RSMDatePickerPhoneFragment with RSMGlobalVariables.dateOfHireSDF and a StatusHireDateCallback, but it passes mEndDateTv as the target view. That looks like a copy from the end-date handler. So the picker probably writes the chosen date into the end date TextView, and dateOfHireTv never changes. The fix is to pass mDateOfHireTv. The format and callback already point at the hire date, so nothing else in that call should need to change. I still need to check that StatusHireDateCallback does not also write into the end-date view.

For the test, I am extending the existing roster record test rather than writing a new one. It already opens the status screen from the More sheet and taps edit. I rename it to reflect the new step and grant EMP_DATE_OF_HIRE_READ and EMP_DATE_OF_HIRE_EDIT, which the hire-date field probably needs before it is visible and tappable. After reaching the save button, the test taps dateOfHireTv, picks 15 June 2020 through Roster.pickDate, and asserts the field reads "06/15/2020". That assertion checks both that the right view receives the value and that the hire date format is applied. Roster.pickDate may need adding as a helper if it does not already exist.